The menu code is hard to follow because the host callbacks it calls have names that say nothing about what they do. A call that reads like a dispose hook actually loads the unlock and achievement flags. One that reads like a key handler loads a save slot and reports whether one existed. One that reads like a zoom handler resets a slot to fresh values. The game's field that holds the battle screen is also named as if it held player data. I want these names to describe their real jobs so stage start, continue and restart can be read and changed safely, with no change in behaviour.

The menu leans on `GameScreen.instance.host` at several points. When the achievements screen opens, and again when `Config.mode = 1` is set, it calls `onDispose`. The host implementation of that method reads saved achievement and unlock flags. For a stage tap it calls `handleKey(stageIndex)`. That returns true when a save exists, which opens the detail panel. When no save exists, the stage starts fresh, and that path calls `onZoom(stageIndex)`. According to the host, `onZoom` sets wave 0, 100 HP, 1000 MP and score 0, and raises money to at least 300. Every stage start goes through `game.playerData.loadLevel` and `setGameState(game.playerData)`, even though that field is a `BattleScreen`. The cause of the confusion is only naming. The logic is sound, and the comments already have to explain what each call really means.

I plan to rename the interface methods to what they do: `loadUnlocks`, `loadActivation`, `saveActivation`, `saveUnlocks`, `saveSlot`, `loadSlot`, `purchase`, `resetSlot` and `showWarning`. I will also rename the field to `battleScreen`. I considered keeping the old names and adding comments, but the existing comments already show how poorly that reads. I also considered adding well-named methods that delegate to the old ones, but that doubles the interface every host must implement for no gain. A straight rename lets the compiler find every caller. It also catches every implementer through `@Override`.

Behaviour must stay identical, so the order of calls matters. The restart button calls `loadLevel`, then `resetSlot`, then switches state. The continue button calls `disposeScreens` and `resetProgress`, then `loadLevel`, and deliberately skips `resetSlot`, so the values `loadSlot` read are kept. The no-save path resets just as restart does. The menu's comment that names the loading call needs updating too. The final `restartBattle` call must still run after `LevelLoader.loadAll`.

Beyond this file, I need to update the interface, the Android activity, `GameMain`'s static setup (still `loadUnlocks` before `loadActivation`) and its `registerScreens` assignment. Other users of `playerData` also need a look. A test should pin down three cases. Restart yields the reset slot values. Continue keeps the saved wave, coins and energy. A stage without a save starts with reset values. Opening the achievements screen should still reload the unlock flags.